The now-playing channel card composable, and the screens around it, are written against unclear names: one-letter helpers such as SizeKt.m, PaddingKt.j and Modifier.Companion.v, odd types like e_2$a, and home-grown packages such as alignment, runtime, material and measure, where the real Jetpack Compose, Kotlin and Coil APIs are meant. That makes the code hard to read and review, and ties it to wrappers nobody recognises. I want this card, and its sibling composables, to call the standard library APIs by their real names, with no visible change to layout or behaviour.

Right now NowPlayingCardContent builds a Box of 220 by 70, or 244 by 70 when isWide. Inside the Box is a Row with a 38 logo and a weighted Column holding the channel name and an optional event title. After the Column come an optional spacer and icon, an optional divider at the top end for locked channels, and an optional linear progress bar. The structure is fine. The trouble is that every call goes through names that say nothing. SizeKt.m, SizeKt.l, SizeKt.d, SizeKt.c, SizeKt.f and SizeKt.p all stand for size, fillMaxWidth, fillMaxHeight, height and width. Modifier.Companion.v is just the empty Modifier. LayoutNodeCompanion keys, ComposerUtils, ComposerSetter and ColumnEnd hide node emission and group closing. A reader has to guess each one.

My plan is to move the file onto the real APIs. Imports switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime, ui, foundation.layout and material, and to Coil's ImageRequest and SingletonAsyncImageKt.AsyncImage. Some types were also misnamed. The value from getCurrentCompositionLocalMap is typed as CompositionLocalMap, not CompositionContext. The key-hash getter is getCompoundKeyHash. The node constructor becomes a Function0 from ComposeUiNode.Companion, and the composite-key-hash setter becomes a Function2. Node setters use getSetMeasurePolicy and getSetResolvedCompositionLocals. Alignments come from Alignment.Companion getters and arrangements from Arrangement.INSTANCE. Typography, colours, Text, Icon, painterResource and LinearProgressIndicator come from androidx.compose.material and ui.res.

I could keep the thin wrapper classes and only rename them, but that still leaves readers looking at a second layer. Calling the library directly is clearer. I will only go through a small runtime bridge where the composer-level plumbing has no public entry point: set, setCompositeKeyHash, the skippable updater and the final group close. The hand-written GeneratedAdapterSupport, BoxComposable, Alignment2 and RowMeasurePolicy helpers stay as they are, because renaming them is a separate effort.

The edge I need to watch is the padding calls. The old PaddingKt.j took a trailing mask (10, then 14) that marked which sides fall back to defaults. The four-float padding passes start, top, end and bottom explicitly. So I have to check that the explicit zeros match what those masks meant: 16 and 0 with an end of 32 or 16 for the row, and 16 start only for the column. painterResource now takes an extra changed argument of 0. The group keys (733328855, -1323940314, 693286680, -483455358, -621909719, -1554530796, -293798768, -293790260) must remain identical. Changing them would shift slots and break recomposition. The isSelected placeholders, the Applier check and the rememberedValue guard around the key hash also stay untouched.

This is not a one-file job. MetadataContent in player.content, the home UI file and the channels file use the same opaque helpers, so they need the same import and call migration. Any other users of the old wrapper packages probably do too, and I still need to look for them. Some old imports will just be dropped where nothing replaces them.

For tests, the first bar is that the module compiles against the real Compose, Coil and Kotlin artifacts. Beyond that, a UI or screenshot test of the card should pin the output across its variants: wide and narrow sizing, locked versus unlocked (32 versus 16 end padding and the divider), event title present or null (spacer and subtitle), progress present or null, and isSelected on and off for the placeholders. The rendered result should match what the card draws today.